In the downloading list, taps on a row, its delete button or its checkbox can act on the wrong item, or crash, once rows have been removed or the list has shifted. The cause is that the click handlers use the position captured when the row was bound. Progress updates also write into recycled rows, so one row can show another download's size and progress. Taps and progress updates should always act on the download the row currently shows, and do nothing for a row that has no valid place in the list.

The click listeners for slide_layout, rl_delete and iv_checkbox are created in the bind method and use the position that existed when the row was bound. The delete path removes a row from the list, and that happens even when the helper lookup throws. After that, every row below it keeps a stale index, so a later tap can toggle, delete or start the wrong node, or index past the end of nodeList. The progress callback's updateProcess is the same kind of problem. It writes size text into the holder's views without checking that the holder still shows that node. Once the RecyclerView recycles the view for another item, an older callback paints someone else's row.

My fix is to read holder.getAdapterPosition() inside each handler and return early on RecyclerView.NO_POSITION. I declare it as a final local named position, which shadows the bound value, so the existing bodies pick up the live index without further edits. I don't rebind on every change or call notifyDataSetChanged. That would only shrink the window, and it costs a full redraw. In updateProcess I also check that pos is less than nodeList.size() and that the node at pos has the same getSectionId() as the incoming node, using TextUtils.equals so a null section id is handled. A mismatch means the row was recycled, and the update is dropped.

Tests should cover a few cases. After deleting an earlier row, tapping a later row must act on the right node. A tap during a remove animation, where the position is NO_POSITION, must do nothing. A progress update for a node whose row was recycled to a different section must leave that row's text unchanged.